The charging feedback screen no longer builds against the current base and charging modules. The shared base layer renamed its view-model events, price formatting, dialing, clipboard and list-item APIs, and the feedback view model renamed its load calls. Other charging screens are being moved to the same API at the same time. This screen needs to compile again and behave exactly as before. It should show the same formatted amounts, the bold saving and total rows, copy-order-number and call-service actions, and loading and toast feedback, so the post-charging summary keeps working for users.

The activity still talks to the old base API. It observes `uiEvent.loading` and `uiEvent.message` on its view model and starts data with `loadOrderDetail()` and `loadPointsExchangeRatio()`. Every amount goes through `BooleanUtils.formatPrice`, and the total uses `BooleanUtils.formatRoundedPrice`. It dials through `startDial(BaseCustomerServiceDialog.buildDialIntent(...))`, calls `copyToClipboard(baseContext, ...)` as a plain function, and reads `descriptionTextView` and `iconArrow` as properties on the list items. None of these match what base and the feedback view model now offer. The other charging view models are moving to the same names at once: `toastEvent` and `progressEvent` on `uiEvent`, and `block`/`success`/`error`/`complete`/`showLoading` on `syncFilterResultGo`. So this screen should line up with them, not keep shims.

For events, I observe `progressEvent` into `onLoadingStateChanged` and `toastEvent` into `showMessage`. That keeps the same handlers and the same registration order. The observers still attach before the two requests start in `onPreInit`, so the first results still reach the screen. The load calls become `getOrderDetail()` and `getPointsExchangeRatio()`. I'm also renaming the local `viewModel` property to `feedbackViewModel`. The activity is typed on `BaseViewModel` through its Hilt base, and that base probably exposes a member with that name now. A distinct name avoids a clash or silent shadowing.

The price helpers are now a top-level `formatPrice`, so every `BooleanUtils.formatPrice` call maps directly with the same currency prefix and float. The total row used `formatRoundedPrice`. Its value already passes through `roundToCent()` after the `BigDecimal` sum, so the plain `formatPrice` should give the same text. I still need to confirm the old rounded variant did nothing beyond cent rounding. Dialing becomes `AppUtils.dial(this, number)` with the same string resource. This is simpler than building an intent through a dialog class that this screen otherwise doesn't use. Clipboard copying becomes the extension on `baseContext`, so that import stays and only the call shape changes.

The list-item widget now exposes `getDescriptionTextView()` and `getIconArrow()` as functions, not properties. The bold typeface on the saving and final-total rows and the copy icon on the order-number row have to go through them. The null-safe `?.` stays, because these can still return null. The points row used `setIcon(text, drawable)`, and its replacement is `setDescriptionDetailAndIcon` with the same arguments. That row stays hidden with `View.GONE`, as now. `useImmersiveStatusBar` no longer overrides anything in the base class, so the `override` modifier has to go. Whether the screen's status bar still looks the same after that needs a look at how base now configures it.

The imports for `BaseCustomerServiceDialog`, `startDial` and `BooleanUtils` become unused and should be removed. The ones for `AppUtils` and `formatPrice` are needed. On the view-model side, `FeedbackViewModel` must expose the renamed getters and the new `uiEvent` fields. That is part of the wider migration and should be checked alongside this screen.

Tests should pin down behaviour, not names. Each fee row should show the currency prefix and the formatted amount. The total for 12.30 + 4.56 + 0.10 should read 16.96. Points deduction should divide by the current ratio and show a leading minus, and so should the coupon row. The saving and final-total rows should be bold. Tapping the copy icon should copy the bound order number, an empty string when it is null, and still show the copied toast. Tapping the service icon should open the dialer with the configured number. A loading or toast event from the view model should reach the screen.